The click handler in the map-parts search binding starts its coroutine through a project-local launcher helper. It passes a view-model scope obtained from an opaque accessor, null and 0 placeholders, and a trailing bitmask. The call is hard to read and ties the file to an indirection. The launch should read as an ordinary, standard kotlinx coroutine launch in the view model's own scope, with the same behaviour.

Today, when the row is clicked and poiSearchViewModel is non-null, the handler calls CoroutineLauncher.launch. It passes androidx.activity.l_2.u(poiSearchViewModel), null, 0, a new PoiSearchFromMapClickContinuation, and 3. That shape looks like a defaults wrapper: the 3 probably marks the context and start arguments as omitted. So the intent is most likely "launch in the view model's scope with the default context and start". The helper and the l_2.u accessor hide that intent.

I'll call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope, and I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The CoroutineLauncher import goes, and the kotlinx and lifecycle imports come in. The null guard stays, so taps without a view model still do nothing. The same pattern exists in other bindings and callbacks: quick actions, station delete, tutorial submit, customer sort, achievement update, delete dialog, image close, and multi-link done. Those should switch the same way so the helper can eventually go. A test should click with and without a view model set, and check that the continuation runs only in the first case and runs in the view model's scope.